SearchResultActivityTest's setup fills only ContextHolder's context. PlayerApplication's app context, which error paths and StoragePaths read, stays unset when it runs in a plain Robolectric Application. Other screen tests fill both holders through the browse-test helper. This test should fill both the same way, and that helper should live somewhere any screen test can use.

Right now appStart calls ContextHolder.setContext with the Robolectric application and sets no other context holder. The static appContext on PlayerApplication is never set. Any path that goes through PlayerApplication.getAppContext(), such as error messages or StoragePaths, probably sees null unless another test left it set. PlayListScreens has the mirror problem: it sets appContext by reflection but leaves ContextHolder alone. BrowseHost.appContexts() already fills both holders, but it sits under player.views.impl and is named for the browse screens.

I'll move it to com.evsatix.player.host as AppContexts.fill(), since it isn't specific to browsing. Then I'll point the four browse fragment and activity tests, PlayListScreens and this test at it. That way each setup fills the same pair of holders, and none keeps its own one-sided copy. The ad-switch refresh and polling loop in appStart stay as they are. A test should confirm that after appStart, both PlayerApplication.getAppContext() and ContextHolder return the application.